When the request behind the "My QR code" screen fails, the loading indicator keeps spinning indefinitely. An error is reported, but the screen stays stuck in its loading state. On failure, the loading state should be cleared just as it is when the request completes.

In ActivityObserver, requests are dispatched by an integer code. For code 6, the completion branch casts target to MyQRCodeActivity and calls setLoading(false). The error branch only calls NetClient.handleError(e), so a failed QR request leaves the spinner up. The comment by the completion branch even says loading is cleared only on completion. That explains the bug. Code 7 already does the right thing in its error branch: it calls handleError and then setLoading(false) on a NetSceneActivity.

I'll make case 6 follow that pattern. It will call handleError first and then clear loading on the MyQRCodeActivity. I'll also reword the comment to say loading is cleared on completion or failure. I'll keep this local to case 6 rather than restructure the dispatch, because the other codes have their own per-screen handling. The cast assumes target is a MyQRCodeActivity whenever the code is 6. The completion branch already relies on the same assumption. A test should make the code-6 request fail and check that setLoading(false) is called after the error is handled.